Other screens, such as the link-mic anchor picker and the share-url request, need the signed-in account's id, and the share flow needs to record that a request has gone to WeChat. The application object offers neither, so each caller would end up reading preferences on its own. Give screens one shared way to get both.

Today AppManager only keeps a static instance and initialises Utils in onCreate. New callers need two things from it. LiveLinkMicListDialogFragment and LogUtil.fetch both call AppManager.getInstance().getUserInfo().t_id to build their "userId" parameter, and the WeChat share path wants to mark that a request was handed off. I am adding getUserInfo, which delegates to UserInfoUtil.getUserInfo(this). That helper reads the "user_info" preferences on every call, so it never serves stale data after a re-login. I chose this over caching a ChatUserInfo field on the Application, because a cache would need invalidating at sign-in and sign-out.

The edge case is a call before sign-in. The helper still returns an object, with t_id 0 and empty strings, and callers will send "0" instead of crashing. Whether the server accepts that still needs a look. Next to it I am adding setFlag with a private mFlag. The field comment says it is set false when a share goes to WeChat, and nothing reads it yet. A test should pin down that getUserInfo reflects values written to "user_info".